In the other-expenses filter screen, the status-bar spacer height is computed with an explicit cast of `activity` to `Context`, which adds noise for no reason. Clean it up and drop the import that exists only for the cast. The spacer's height and behaviour must stay exactly as they are.

In `OtherExpensesFilterFragment`, the view-setup code sets `view_bar`'s layout height to `ViewUtils.getStatusBarHeight((Context) activity)`. That makes the spacer as tall as the status bar, so the title row sits below it. `activity` is probably an Activity-typed field from `BaseFragment`, and an Activity already is a `Context`, so the cast is an upcast and does nothing. I'll still confirm the field's declared type in `BaseFragment` and check that `getStatusBarHeight` has no overload the cast might have been choosing.

The fix is to pass `activity` directly. Once the cast goes, the `android.content.Context` import is probably unused in this file, so I'll remove it and let the compiler flag any other use. I'm leaving the surrounding layout code alone, including the hard-coded 16 margin and the double space after `=`, to keep this change minimal. No behaviour changes and nothing else needs updating. The check is that the file compiles and the spacer renders at status-bar height, as it does now.